The Today page fragment no longer matches the classes it works with. Its view model and the main view model now expose their live data and area index directly, the locality store is reached through a holder, and the preference object's field has a different name. The fragment also offers a logger without taking part in the shared logging contract. As a result the page does not build against the current code. A new test that checks the shown page reloads on the hour also reads the view model's weather directly. I want the page to build and behave exactly as before.

Today the fragment reaches its state through getter calls: getLoading, getWeather and getError on the today view model, getSelectedLocalityData on the main view model, getAreaIndex, and getLocalityStore followed by its prefs field. These calls appear when it subscribes in the view setup, when it rebinds the cached weather, when it reloads, when it tears down the view, in hasError and in saveLocalityPrefs. The view models now probably expose these as public fields. The forecast week fragment is being moved to fields such as nextFourData, areaIndex and selectedLocalityData. The new Today test reads page.viewModel.weather.value the same way. So every one of these call sites has to use the field form.

The locality store is the awkward case. It is no longer handed out ready to use. It sits behind a holder whose getValue returns an untyped object, so I cast the result to LocalityPrefs before I touch its preferences. The field on LocalityPrefs is now called preferences rather than prefs. The meteogram fragment reads the same two keys through a field named sharedPreferences, so I need to check what LocalityPrefs really declares before I settle on the name. I keep the key strings "locality_today_active_area_index" and "locality_today_active_title" exactly as they are, because the meteogram page reads them back. I also keep the "row x col" format of the area index, because the meteogram splits that value on 'x'. A null area index is still written as null. The cast assumes the holder always has a value once the view model exists. The old getter made the same assumption, so nothing new is guarded.

On logging, the fragment already had a getLogger that returns its eventChannel. I make the class implement KLoggable so it can probably be handed to code that expects a loggable object. From Java, the interface's default members are not inherited. So besides marking getLogger as an override, I have to supply logger() and logger(String) myself and pass both on to KLoggable.DefaultImpls. I could have kept the fragment outside the interface and left getLogger as a plain method. But then any shared code that takes a KLoggable could not accept this page, and getLogger would stay an unchecked method that happens to match by name.

The behaviour is meant to stay the same. Observers are still tied to getViewLifecycleOwner. Only the current-locality page observes selectedLocalityData and prefers the value already selected there over its argument. Rebinding happens only when a weather value already exists. Reloading happens only when areaIndex is not null, and hasError is still false before the view model exists. The edits in onDestroyView are only accessor changes. Everything that does not touch a getter keeps its present form.

Other places need the same work. The forecast week fragment is already being adapted. The meteogram fragment has to read the renamed preference field. Whatever else calls these getters probably needs a look too.

A test should open the Today pager with several localities, switch to the second page and wait until viewModel.weather holds a value. The planned refresh task should be due about 5 seconds past the next full hour, within a couple of seconds. Next I move lastRebindTime and lastReloadTime back an hour and call AutoRefreshFragment.runRefresh. At that point the test should see a new weather object, and a fresh refresh task that is not yet done.